Some names in the message manager class mislead anyone reading it. The private-message body is held in a variable and parameter named like the sender's fields (privaterContent), which suggests the text belongs to the sender when it is simply the message content. In the loops that rebuild cached messages, every parsed JSON object is called succJson, a name that means nothing there. One call to handleMsg carries an outer-class qualifier it does not need. I want these names cleaned up so the code reads honestly, with behaviour, stored data and database columns left exactly as they are.

Today addPrivateInfo takes seven arguments. Three of them describe the sender: privaterID, privaterName and privaterHeadImg. The seventh, privaterContent, is the text of the private message, and it goes into KEY_PRIVATE_CONTENT. That column key already says "private content", not "privater content". The caller in the subtype branch reads the same value into a local also called privaterContent, taking it from ob under V2 and from param otherwise. Because it shares the "privater" prefix, the name reads as if the content were a property of the sender, which it is not. I am renaming both the parameter and the local to privateContent so they match the key they feed.

In the method that refills mMsgCache, three loops each parse a raw JSON string into a local called succJson. The first loop covers wallpaperJsons and the second commentJsons; both overwrite KEY_SUPPORTER_COUNT with the merged count. The third covers followerJsons and just adds the object to the cache. Nothing in these loops suggests success, so the name probably came from somewhere else. These are messages headed for the cache, and msgJson says that. The comment about supporterCount being written at the top level stays as it is, since it is still accurate.

The handleMsg call inside the task runnable is written as MsgManagerAsync2.this.handleMsg(userID). I want it to read handleMsg(userID). Before I drop the qualifier, I need to confirm that no class enclosing that code declares its own handleMsg with a matching signature. If one did, the unqualified call would bind to the nearer method and quietly change behaviour. The context looks like an anonymous Runnable or an inner task class, and that kind of class usually has no such method. Still, I should check it in the project rather than assume.

I considered going further. I could rename the privater* sender fields and the KEY_PRIVATER_* constants to something more standard. I decided against it. Those keys probably match protocol field names or column names elsewhere, and changing them would reach past this class and could break parsing or stored data. Renaming only local variables and one parameter keeps the work inside the file. A private method parameter has no external callers to update. Within this file, the only call to addPrivateInfo I know of is the one in the subtype branch, and I should grep to make sure there are no others.

The edge cases are purely about scope. Each msgJson is declared inside its own for body, so the three declarations don't collide. I also need to make sure no enclosing scope already has a msgJson or privateContent that the new names would shadow. If there were a field named privateContent, for example, the parameter would hide it inside addPrivateInfo, which would be harmless but confusing.

Behaviour should not change at all, so the existing tests are the check. A useful test would push a private message through both the V2 and legacy paths and assert that the row in TABLE_INTERACT holds the expected KEY_PRIVATE_CONTENT, sender fields and VALUE_TYPE_PRIVATE. A second test would rebuild the cache from wallpaper and comment entries and assert that the cached JSON carries the summed KEY_SUPPORTER_COUNT. A third would confirm that handleMsg still returns true only when a row was written, so the page is notified exactly as before.